The phone-number entry screen no longer builds because it reads the country from its view model in a form the view model does not offer. It should compile again and keep the same behaviour: number formatting and "send code" button validation follow the view model's country.

The fragment uses the view model's country in three places. It sets the initial enabled state of sendCodeButton, it builds the PhoneNumberFormattingTextWatcher, and it re-checks isPhoneNumber in afterTextChanged. All three read it as a property, viewModel.country. The view model probably exposes the country only through a getCountry() function, which is not a Kotlin property Kotlin can read as country, so these references do not resolve. Sibling fragments have the same kind of mismatch between properties and getters. The cleanest fix is to call the view model the way it is declared, at every use. Adding a property alias on the view model would just spread the ambiguity further.

The behaviour stays the same. The formatting watcher still takes the country once when it is created. The validation inside afterTextChanged still reads the country on each edit and still checks the field's current text after reformatting, not the Editable argument. The error cleared on each edit is untouched.

A test should pin down three things. The button starts disabled for an empty or invalid number. It becomes enabled once a valid number for the view model's country is typed. Text is formatted for that country.